Two problems in DefaultPropertySet. Cloning an array property always returns an Object[], even when the source is a String[], so callers that cast the copy fail. Also, setting a hierarchical key like "A.B" should leave the sub-set reachable under "A" afterwards.

Right now cloneArray allocates a plain Object[] of the same length and copies the entries into it, cloning where needed. The copy loses the component type of the source, so a cloned String[] cannot be cast back to String[]. I'll build the copy with java.lang.reflect.Array.newInstance using ov.getClass().getComponentType(). The loop stores each entry, or its clone, into that typed array. A clone probably keeps the element's runtime type, but if one ever came back as a different type the store would throw ArrayStoreException. I need to check that.

In setProperty, when a secondaryKey exists, getSubSet(key, autoHierarchy) can hand back a sub-set that is not yet stored under the primary key. I'm not sure whether autoHierarchy creates it without registering it. The value is then written into a set that the parent cannot reach. So if getProperty(getPrimaryKey(key)) is null, I replace the primary key with that sub-set before delegating. I check for null so an existing value is never overwritten.

Tests should cover two things. The clone of a String[] is still a String[]. After setting "A.B", getProperty("A") returns the sub-set, and reading "A.B" gives the stored value.